In the ring settings screen, choosing a ring plays a preview notification. Today only the first, "default" ring makes a real sound. The other choices before "no ring" point the preview at a sound resource that does not exist, so the user hears nothing, or whatever the system does with a broken sound. "No ring" also gets that broken sound instead of plain silence. The app has no sounds of its own for those choices, so their preview should play the system's default notification sound, as real notifications do. "No ring" should preview silently. The preview notification should also keep its other flags.

Right now ShowRingSelect starts an int `a` at 0 and sets it to R.raw.notification_ring only for RingSet 0. notifyTest then always builds "android.resource://" plus the package name and `a`. For RingSet 1 to 4 and for 5, that means a resource id of 0, which points at nothing. The local `uri` that ShowRingSelect builds for ring 0 is never used. The preview only works by chance for the default ring.

I'll pass a Uri straight to notifyTest instead of a resource id, and let the caller decide it. RingSet below 5 starts at Settings.System.DEFAULT_NOTIFICATION_URI, and ring 0 replaces it with its raw resource, as the branch already does. RingSet 5 gets null, so the notification carries no sound. I could add an app resource for each of 1 to 4, but the app has none. The comment I'm writing says MyReceiver plays those choices with the system default, so the preview should match. That is worth confirming in MyReceiver. Passing the Uri also removes the odd id-to-string step in notifyTest. Any value from 0 to 4 keeps a sound.

While I'm in notifyTest, I'll fix `battery.flags = Notification.FLAG_SHOW_LIGHTS`. It overwrites whatever flags the built notification already has. OR-ing the lights flag in keeps them. The ShowRingSelect call to notifyTest sits inside a try block. The one other thing that needs to change is the existing test in OrderTest, which only checks that some notification was posted. After clicking the nature ring, it should check that notification 1's sound equals DEFAULT_NOTIFICATION_URI. It should still check the saved Ring and Vibrator preferences. Checks that ring 0 uses the raw resource and "no ring" has a null sound would also be worth adding.